The injection factories for the entrance controllers, such as MoreEntranceController_Factory, implement and take dependencies through types named wa0.a_2 and ic0.a_2. These names say nothing about their role, which is a factory contract and a provider of dependencies. That makes the generated-style factories hard to read, review and maintain. They should be expressed against clearly named factory and provider abstractions, consistently across all the entrance-related factories. Behaviour must stay unchanged: one new instance per get(), and each provider asked again every time.

Right now MoreEntranceController_Factory implements a_2<MoreEntranceController>, imported from wa0. It holds three providers typed as ic0.a_2 for ControllerRegistry, GalteDexController and GalteDexController2. The constructor and the static create() take the same three ic0.a_2 parameters and just store them. From how they are used, wa0.a_2 plays the role of a factory interface and ic0.a_2 the role of a provider of a single dependency. Their names make this unclear, and that is the whole problem.

I'm retyping against factory.Factory and provider.Provider. Factory is imported; Provider is written fully qualified, as the sibling factories do. I'm not adding a local alias or a wrapper adapter. Either would leave the unclear names in place underneath and add an extra layer. Swapping the types directly keeps the constructor and create() parameter order and the field names exactly as they are. The body of get() is outside this part of the file and still needs a look, to confirm it only calls get() on the providers and compiles against the new type.

This can't be done in one file alone. StarShowManorEntranceFactory, EntrancePresenterFactory and SuperDollsFactory take a provider of MoreEntranceController and implement the same factory contract, so they need the same retyping. Any component code that passes providers into create() probably also needs updating. The Factory and Provider types themselves must exist with the same get() shape.

A test should build MoreEntranceController_Factory from three stub providers. It should check that each get() returns a fresh instance and asks every provider again, and that create() behaves the same as the constructor.